The test suite no longer compiles against the current Cobblemon API. The party lookup `getParty(player).get(0)` in the Mega Showdown glow test, and in the co-op battle launch test, needs updating. The tests should again read the player's first party Pokémon and keep checking what they checked before.

In CompetitiveAiTest the Dynamax glow check takes Gus's first Pokémon with `getParty(gus).get(0)` and wraps it in a PokemonEntity. It also builds an ownerless clone to show the trainer's copy is skipped. The party store in the Cobblemon version we now build against probably no longer exposes an index `get` that fits this use. Other calls changed with it: `swapHeldItem` now takes two more boolean arguments. The fix I'd rather not use is guessing at a slot-based accessor. `toList().getFirst()` goes through the party's own list view and Java's `SequencedCollection`, so it keeps working whatever the storage does inside.

One edge case: `getFirst()` throws on an empty list, where `get(0)` gave back null. Gus's harness party needs a Pokémon in it, and the test's meaning stays the same. The `partyPokemon` helper in CoopBattleLaunchTest needs the same change. The glow assertions themselves stay as they are.